The background update service never reports low internal storage for real low-storage phones. When free space drops under 1GB, the size comes back in MB, KB or bytes (like "512MB"). That fails to parse, so the report is silently skipped. Any size below 1GB should count as low and be reported.

In ApplicationUpdateService, the storage check takes the string from AppState.getAvailableInternalMemorySize(), strips "GB" and runs Integer.parseInt on the rest. That only works for whole gigabytes. A value like "512MB" becomes "512MB", which throws. The empty catch then skips the storage report, though the version check still runs. So the exact case we care about, under 1GB, is the one that never triggers the availableMemory < 1 branch. Fractional GB values like "3.5GB" throw the same way.

I'll parse only when the string ends with "GB". Any other unit means below 1GB, so I treat it as 0. That is simpler and more accurate than converting MB or KB into fractional GB, because only the under-1GB comparison matters here. Fractional GB strings would still throw and skip the report, so I keep the comment honest about that. LoginActivity has the same check and needs the same fix. A test should pin down that "512MB" sends the low-storage report and a whole GB value such as "12GB" does not.